The RxBus event codes have opaque names like codeTwo and codeThree, and the bus API uses unclear names like ofType2 and busBflowable. That makes it hard to tell which screens react to which event. Give them names that say what they mean, without changing behaviour.

In this activity, after the avatar upload succeeds, the code saves the user info, reloads the avatar image, shows a toast, and posts a MsgEvent carrying RequestCodes.instance.codeThree. Listeners such as MeFragment and MainActivity check for that code and refresh the avatar. The number itself (1003) says nothing about its purpose. Likewise codeTwo (1002) is posted after offline messages reach the database and triggers a contact refresh. So I am renaming the fields and getters in RequestCodes to avatarUpdateCode and contactRefreshCode, while keeping the numeric values.

Here the only edit is to post avatarUpdateCode and update the comment. Every other post site and subscriber has to move together, including the Java callers that use the getters, because a missed one would no longer compile. The bus renames are part of the same sweep: ofType2 becomes ofType and busBflowable becomes bus. Tests should still confirm that a posted event reaches typed subscribers with code 1002 and that subscriptions are released.